The Facebook share-link and game-request code calls content builder methods with single-letter names whose meaning is unclear and which probably do not match the Facebook SDK's public builder API. The wrapper may then fail to build, or may fill the wrong fields. Title, description, message, recipients and gift data should be set through the SDK's named setters.

Right now the link share builds ShareLinkContent with b(contentTitle) and a(contentDescription). The game request calls d(title), a(msg) and b(friendsIdParams), and for FriendType.INGAME it adds e(data) after setting the SEND action. Neighbouring calls such as setContentUrl, setImageUrl and setActionType already use readable SDK names. That suggests the letter calls are the odd ones out and probably will not resolve against the real builders. I can only tell which field each letter targets from the argument names. So I map them by intent: setContentTitle, setContentDescription, setTitle, setMessage, setTo and setData. Keeping the letters behind some adapter would just hide the same mismatch.

The control flow stays as it is. The canShow guard and the INGAME-only data branch are untouched, and invites still carry no action type or data. I should check whether the SDK version in use still offers setContentTitle and setContentDescription on ShareLinkContent, since newer SDKs may deprecate them. Other files probably have similar letter calls and need the same review. A test should build both contents and confirm that each getter returns the value passed in. It should also confirm that the invite path leaves data unset.